Tests for the session store can't get at its expiry logic. They can't observe a user's expiration flow directly, clear a user's session, or check the clock it compares against. That leaves expiry and cleanup hard to verify in isolation. These internals should be reachable from tests in the same module.

Right now SessionStoreServiceImpl keeps expirationFlowFor(username), clearSession(username) and nowSeconds() private. expirationFlowFor builds a Boolean flow from storageService.getFlow on the per-user session key. clearSession removes both the user's entry and the active-user key. nowSeconds returns epoch seconds to match the JWT exp claim. Tests only reach these indirectly through the public interface, which makes it awkward to cover a single user's expiry or the two-key cleanup.

I'm relaxing all three to internal rather than adding members to the SessionStoreService interface. That keeps them out of the public API while letting same-module tests call them. This ties in with the interface now exposing isSessionExpired as a property, which the implementation probably also needs to follow. I'm leaving nowSeconds as a plain function. A test should check that clearSession removes both keys, and that the expiration flow flips once nowSeconds passes the stored exp.